In the goods web image list, scrolling quickly can leave a row showing the wrong picture, because an older image load finishes into a recycled row after it has been rebound to another item. Each row should only ever show the image for its current item.

Right now onBindViewHolder starts a Glide load on the application context into a fresh SimpleTarget and sets the bitmap on show_goods_web_image_adapter_iv when the load completes. Nothing links that request to the ImageView or the holder, so Glide never cancels it on rebind. When a holder is recycled, the first request can complete after the second and overwrite the newer image. The fix that usually comes to mind is loading directly into the ImageView with Glide.with(view).into(imageView). That would let Glide track the view, but it drops the custom bitmap handling the SimpleTarget does on completion, which I want to keep.

So I'm keeping the target approach and storing it on NewShoppingHolder. On each bind I clear the previous target through the same application-context RequestManager, then keep the target returned by the new into call. The first bind has a null target, and Glide's clear accepts null. A test should rebind one holder to two URLs, let the first load finish last, and check the image shows the second URL.